The ARouter route group files pass magic numbers to RouteMeta.build. The extra value is written as the literal -2147483648, and parameter types appear as bare codes such as 3 and 8. A reader has to know what those numbers mean. The registrations should show their intent in plain named values, and the routes themselves must not change.

In the app group's loadInto, each of the four activity routes (feedback, login, main, setting) calls RouteMeta.build with null parameters, priority -1 and the extra value -2147483648. A two-line comment explains the null, the -1 and this number, and names the number as Integer.MIN_VALUE. The same literal repeats in every group, and the groups with typed parameters put 3 or 8 straight into their HashMaps. I want the code to say what these values are. For the extra, I'll write Integer.MIN_VALUE, which has exactly the same value, so nothing RouteMeta receives changes. Across the other groups I'll replace the type codes with TypeKind.INT.ordinal() and TypeKind.STRING.ordinal() and import TypeKind where it's needed. I still have to confirm that those ordinals really come to 3 and 8. If they don't, routes that pass an int or String would be read with the wrong type.

In this file the comment gets shorter, down to a single line that names Integer.MIN_VALUE. The app group has no typed parameters, so it needs no TypeKind import. The route keys, paths, group name "app", activity classes, the null parameters and priority -1 all stay as they are. A good test loads each group into a map. It then checks that every RouteMeta's extra equals Integer.MIN_VALUE and that each param type matches the number the old literal gave.